The mining screen's view model starts several background requests: mining summary, token history (by start time and by page), new-force history, and global new force. It never keeps track of them. If the user leaves the screen while a request is still running, the subscription stays alive. It holds a reference to the view model and still posts results into LiveData that nothing observes. This leaks memory and wastes work. When the view model is cleared, any in-flight mining requests should stop, so that nothing outlives the screen.

Right now every load method in MiningViewModel calls a MiningRepository method, switches to AndroidSchedulers.mainThread() with observeOn, and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. That covers loadMiningSummary, loadTokenHistory, loadTokenHistoryByPage, loadForceHistory and loadGlobalForce. Those lambdas capture the view model. So a slow network call keeps the whole view model, and its MutableLiveData fields, reachable until the stream ends. Nothing can cancel it once the owner goes away.

The natural lifecycle hook is onCleared, which the architecture components call when the ViewModel is destroyed for good. I'll collect every subscription into one RxJava CompositeDisposable held as a final field on this class, then empty it in an override of onCleared. I'll still call super.onCleared() so that whatever BaseViewModel does there keeps happening. I call clear() rather than dispose(). After clear() the container can still accept new disposables, while after dispose() it silently disposes anything added later. Neither matters much after onCleared, but clear() keeps the behaviour plain and predictable.

One alternative the code suggests is BaseViewModel. It may already hold a disposable container or expose a helper for this, and that still needs a look. If it does, reusing it would be tidier. But I don't want to assume its shape or change the base class for every subclass, so a private container local to this view model keeps the change small and contained. Another option is storing each Disposable in its own field and disposing them one by one. That gets messy because the paginated methods can run many times. A composite handles repeated calls naturally.

On edge cases, the composite grows with each call, since finished subscriptions are not removed on their own. For a screen-scoped view model that is acceptable. Disposed or completed entries are cheap, and the whole set is cleared at the end. Disposing mid-flight means neither the success nor the error callback runs. So loading or loadingResult may be left showing true, but nothing observes them after onCleared, so that does no harm.

The error lambdas call methods such as onGlobalForceError, which are declared with throws Exception. Wrapping the subscribe call in add() leaves that unchanged, since the lambdas still fit RxJava's Consumer. The only other change is the new import for CompositeDisposable. onCleared must be public or protected to override correctly. I'll make it public, which widens visibility but is allowed and may match BaseViewModel. That still needs a look to confirm.

A test should build the view model with a MiningRepository stub whose observables never complete, or use a subject. It should call each load method, then call onCleared, and check that the upstream subjects no longer have observers. It should also check that emitting afterward does not change the LiveData values. A second case should confirm that normal emission before clearing still updates the LiveData as before.